The load-time settings class carries a generic name, MiraRaData, but the load-time executors, the repository and the URL error model all refer to the settings as MiraRaSettingData. Right now the code cannot resolve that type, so the load-time measurement path cannot be compiled. The settings class needs to answer to that name, and its equality and Parcelable behaviour must stay exactly as they are now.

This class holds the settings for one page-load timing run: an isRun flag, an array of WebUrlData and a timeout. It overrides equals so the urls array is compared element by element instead of by identity. Its CREATOR reads isRun back from a string, copies the Parcelable[] from readParcelableArray into a real WebUrlData[] with Arrays.copyOf, and uses requireNotNull so missing data fails fast. The callers already use the name MiraRaSettingData. LoadTimeExecutor, BaseLoadTimeExecutor and MiraRaRepo type their data as Pair<T3, MiraRaSettingData> and MiraRaSettingData.WebUrlData, and TelveVoUrlError now holds a MiraRaSettingData.WebUrlData. So the class name is the part out of step. I'll rename the class, leaving the fields and read order alone.

I could add a typealias instead, but a Java caller can't see a Kotlin typealias. MiraRaSettingData.WebUrlData would still not resolve. A plain rename is the clean fix. Every place the name appears in this file has to follow. That covers the `other as` cast in equals, the Parcelable.Creator type argument, the return type and constructor call in createFromParcel, and newArray's Array<MiraRaSettingData?>. The file name and any remaining MiraRaData references elsewhere probably need a look too. A test should build an instance, write it to a Parcel, read it back through CREATOR and check it equals the original. It should also check that newArray returns an array of the requested size filled with nulls.